When playback is reported through the remote server's watch endpoint, the watch heatmap bin is computed with a hard-coded 5000 ms width. The library code that reads those heat bins has its own notion of bucket width, and the two can silently drift apart, which would skew the "best moments" results. Heat recording should use the same bucket width the library logic already defines. While in this code, a few local names (the request line, the target folder, the segment candidates, the watched duration) are vague or misleading and should say what they hold, without any change in behaviour.

In `watch`, the handler reads a position `pos` and a watched duration, clamps the duration to 0..60_000, and inside `mutationLock` saves the position unless `keep` is "1". When the duration is positive, it adds it to the day's watch total. When `pos >= 0`, it also adds it to a heat bin computed as `pos / 5000L`. The comment there says the cells are five seconds. That 5000 is a private copy of a number the best-moments code in `app.belnevex.vault.library.BestLogic` also depends on when it turns heat rows back into time ranges. `BestLogic` already exposes `BUCKET_MS`, and it is probably 5000 today. If either side ever changes, the heatmap stores bins of one width and the reader interprets them as another, and nothing would flag the mismatch.

The fix is to import `BestLogic` and divide by `BestLogic.BUCKET_MS`, keeping the `.toInt()` since `ensureHeat` and `addHeat` take an Int bin. I prefer this over adding a constant to `RemoteServer`, because a second constant would just move the duplication. The owner of the meaning of a bin is the code that reads the bins, so the writer should defer to it. I should confirm `BUCKET_MS` is a Long, or at least a type that divides a Long cleanly. If it is an Int, the division still works, but it is worth checking. I also want to confirm the value really is 5000, so existing stored bins keep their meaning. If it were different, old rows would be misread, and that would need a separate decision.

The rest is naming. `listen` in `watch` actually holds milliseconds of watched time, so `watchedMs` fits. It feeds `addWatch` and `addHeat`, and both uses need the new name. `collectionTo` in the upload path is passed as `collectionId =` to `ImportManager.register`, so naming the local `collectionId` matches the parameter. `pool` in the segments handler is the list of videos that may contribute segments. It is reassigned when `source == 1` and ids were posted, and then handed to `loadSmartSegments`, so `candidates` reads better. `first` in the request handler is the HTTP request line that gets split into `parts`, so `requestLine` says what it is. Each rename is local to its function, so no callers outside are affected.

Some edge cases need to keep their current behaviour. A negative `pos` skips the heat update. A zero duration skips both the watch and heat writes. `keep=1` still suppresses `savePosition`. The 60-second clamp is unchanged. Integer division still floors, so a position exactly on a bucket boundary lands in the higher bin, as it does now.

Nothing else in this file needs to change. The query keys and the error strings stay as they are. The comment about five-second cells becomes only as true as `BUCKET_MS`. I'll leave it, but it could be reworded to point at the constant.

A test should post a watch with a known `pos` and duration and assert that `addHeat` receives bin `pos / BestLogic.BUCKET_MS` and the same millisecond amount. It should cover positions just below and exactly at a bucket boundary. It should also check that `pos = -1` and a zero duration produce no heat rows, and that `keep=1` leaves the saved position untouched.